When a client logs in with the SID of a session that is already UP, or of a session in some other refusing state, the refusal NACK goes to the wrong place. It is sent on the existing session's socket, not on the new connection. The new client should get the NACK (104 for an active session) on its own connection. The live session should stay UP and undisturbed.

In the acceptor's run loop, when a session with the requested SID already exists, the code calls session.sendNackNewSession(104), or sendNackNewSession(sessionStatus) for the other refusing case. It then closes m_socket. sendNackNewSession belongs to the existing MComSession, so it probably writes through that session's own connection. The result is that the legitimate peer receives a NACK it never asked for. The connecting client, meanwhile, sees only its socket close and never learns the error code. I want the NACK written to m_socket, the socket of the connection being refused.

I add a small private helper in the acceptor. It builds an ASBuffer holding the CMD_NACK_NEW_SESSION byte followed by the int code and calls writeMessage on m_socket's output stream. That is the same framing sendNackNewSession uses, so a client's existing parsing still works. I avoid changing sendNackNewSession to take a socket, because other callers probably rely on its current behaviour. The helper throws IOException and ASBufferException. The existing IOException catch covers the first; I still need to check how the surrounding code handles ASBufferException. The close of m_socket stays after the send. A test should open a second login with a live session's SID and expect an MComException with code 104. It should also assert that both the original session and its server-side peer remain STATUS_UP.